In ApiCallback, the parsed response body is held in a variable called jsonObject1, which sits right next to the incoming jsonObject. The two are easy to confuse when reading or editing the unwrapping logic. The variable should get a clear name, and the callback behaviour must stay exactly as it is.

Right now the callback takes the incoming Gson-style jsonObject, turns it into a string, and re-parses it with JSON.parseObject into a second object named jsonObject1. If that object has a "code" key, a value of 200 calls onSuccess with "data" and "message", and any other value calls onError with the code and "message". A body without "code" passes whole to onSuccess with an empty message. The problem is only the name: jsonObject1 differs from jsonObject by a single digit. The fallback branch deliberately uses jsonObject.toString(), so a reader can easily mix up which object is which.

I'm renaming it to body, since it is the parsed response body and that contrasts clearly with the raw input. I'm not restructuring the branches, because the comment above already documents that behaviour. The variable is local, so nothing else needs to change. The fallback still uses jsonObject, not body. Existing tests for the code-200 case, the other-code case and the no-code case should pass unchanged.